The map view channel no longer compiles against the current map engine wrapper and the surrounding map classes. It still calls wrapper methods, a parser, a view registry, a disposable type and an event-bus helper that have been renamed or replaced. A description-joining helper it relies on is also missing. The channel should build again and keep its behaviour: street name, drive scale, POI warnings, pin menus, blockade dialogs, tracking, visible-area updates and speed/compass replies. This matters because the Flutter map view cannot be used until the channel compiles.

The channel is written against an older surface of the map engine wrapper and of its neighbours. It asks the wrapper for getCurrentStreetName, getPoiWarningInfo, clearSegmentSelection, getScale, enableTrackingMode, hasRouteStart, getSegmentBlockStatus, getSpeedUpdateParams and isCompassOnTop. It reads the drive scale index through getMapSettings(). It also uses RoutePointDescriptionParser, MapPlatformViewRegistry, a Disposable2 type, EventBus2.executeRunnable and a joinDescriptionLines helper. Other call sites across the project are moving to the current names, for example calculateRoute, prepareWarnings, rotateDriveScaleIndex and refreshRoutingState. This file has to follow them.

Most of the work is a one-to-one rename. POI warning info comes from showPoiWarningOnMap. Both places that cleared the segment selection call hideBlockadeTrack: the pin-menu-hidden path and the DisallowSegmentBlockUnblock branch. The native scale comes from getSliderStateForCurrentScaleOrEmpty().nativeScale, and the drive scale index from getDriveScaleIndex(). The speed/compass reply uses getLastMapGpsPoint and isCompassEnabled. The two route-point description parses go through RoutePointParser. The platform view lookup uses NativeMapViewFactory.getLastCreatedViewRef(). The dispose hook becomes a plain RxJava Disposable, which needs its import. I still need to check that ctx.onEvent accepts that type. switchNavigationInfoDisplayMode ends up calling bindClicks on switchCurrentLocationViewMode. That name is unclear for a one-shot toggle, so I want to confirm it really triggers the mode switch rather than only wiring listeners.

A few calls have no direct replacement, and I derive the value from data I already hold rather than inventing new wrapper methods. The current street name comes from lastLocation?.street, and falls back to an empty string when there is no location yet. hasRouteStart becomes getRoutePoints().start?.isValidRoutePoint() == true, so a missing start counts as false. In the pin task, blockadeInfo is read from getBlockadeInfo() at the top of the same runInNativeThread. The address pin can therefore take blockadeInfo?.segmentBlockStatus without another native query, and a null blockadeInfo passes null through. Tracking uses onTrackingEnabled with the GPS device state from GpsStateAwareApplication and fixed flags true, false, false. I should confirm those flags match what enableTrackingMode used to do.

BlockadeDialogParams no longer takes the named antiblockade argument. It is built positionally as two empty strings, "Add" and true. The intent is unchanged: a segment that is a blockade but whose blockadeStatus is false opens the dialog with antiblockade preset, and every other case unblocks at once. The debounced visible-area apply moves from the event bus to NativeTaskRunner.runDirtyTask with a descriptive desc, matching the runForceRedraw usage already in the file. The parse-failure log now passes the exception to LOG.error as well as the message, so the stack trace is kept.

joinDescriptionLines is referenced in the tooltip pin path when descExt is non-empty, but it is not defined. I add it as a private function that joins the lines with newlines. That keeps the multi-line description readable in the pin name.

A test should pin down a few things. currentStreetName is empty without a location and equals the street otherwise. hasRouteStart is false when the route has no start or an invalid one. The blockade case with blockadeStatus false emits dialog params with antiblockade set, and other cases unblock. Extended description lines are joined with newlines and win over the plain description. A blank or unparsable route point description falls back to the tooltip name. After dispose, sends become no-ops and the channel reports itself disposed.